The rune stone block classes, and some sibling classes such as the biome, carry awkward source that behaves correctly but reads poorly. There are redundant casts to BlockState and Direction, explicit array wrappers around varargs calls, a stray blank line inside the constructor's super call, an unused import, and inconsistent generic spacing. The goal is a readability and style cleanup. Block behaviour must stay exactly as it is: facing defaults, state declaration, rotation and mirroring. The point is that these files become easier to maintain and review.

Right now the CustomBlock constructor sets the default state by casting the result of the base state's func_206870_a(FACING, Direction.NORTH) back to BlockState, even though the call already returns one. It also calls it through an explicit this. In func_206840_a, FACING goes to the builder wrapped in new IProperty[]{...}, and that wrapper is the only reason the IProperty import exists. The rotation and mirroring overrides cast func_177229_b(FACING) to Direction before passing it to rot.func_185831_a and mirrorIn.func_185800_a. FACING is a DirectionProperty, so the getter should already yield a Direction. None of this changes behaviour, but it is noise around logic the comments explain carefully.

I'll drop the casts and pass FACING straight to the varargs builder method, which lets the IProperty import go. I'll also remove the empty line inside the super(...) chain and normalise the generic spacing to Builder<Block, BlockState>. I'm not reworking the state logic or renaming the unclear func_/field_ members. Those names are what the mappings expose, and touching them would turn a tidy-up into a behavioural risk. The same cleanup belongs in RuneStoneTypeDBlock, which has identical code. It also belongs in the biome class: its supplier cast and explicit BiomeDictionary.Type array are the same kind of redundancy, and there are unused imports and line-wrapping that splits a method name from its opening parenthesis.

The one real risk is type inference. If func_177229_b's generic signature didn't resolve to Direction, removing the cast would break compilation. A successful build is therefore the main check. To be sure behaviour is unchanged, a test should confirm that the default state faces NORTH and that rotating by each Rotation value turns the facing as before. Mirroring should still yield the same facing as before. The state container should also still accept FACING.